The fan mic-connect panel no longer fits the shared viewer-panel and dialog helpers it is built on. Several hooks, fields and helper calls it uses are not the ones the base class and utilities now provide, so the panel fails to build. This blocks the live room from shipping. The panel should behave as it did before: it creates its dialog once and shows it, loads the list when shown, and stops the countdown when dismissed. It should reload the list only while it is visible, and it should keep its empty state, tips popup and topic input dialog.

Today ConnectMicUserPanel overrides `onPanelShow` and `onPanelHide`, keeps its dialog in `quickSendView`, and guards work with `isActive()`. It also calls `setContentVisible(false)` as if that were its own method, sets `setShowArrow(false)` on the tips popup builder, and builds the topic editor through `DialogUtils3.createInputDialog`. The other panels moving in step, such as StarArtPkEnterDialogDelegate and FansTeamRedPacketDialog, now use `getContentView`, `createDialog`, `onHidden` and `createConfirmDialog`. That points to renamed base hooks and helpers rather than a change in behaviour. This panel still uses the old names, so it has to follow.

The fix is a rename and not a redesign. The show hook becomes `onShow`. It still sends message 12252, works out `canCall` from `LiveRoomFlagHolder` and the config's price switch, and updates the setting layout. The hide hook becomes `onDismiss` and still stops the adapter's countdown. `showPanel` checks and shows the base class's `dialog` field, and it still calls `createDialog` with match-parent width, wrap-content height and `true` only when that field is null. Every `isActive()` guard becomes `isShowing()`. That covers the 301306 handler, the forbid toggle callback and the early return in the setting-layout update, so the list reload still happens only while the panel is on screen. I could add a local `isActive` or keep a `quickSendView` alias to shrink the edit. But that would hide which state the base class really tracks, and it would leave this panel out of step with its siblings.

Two edits are less mechanical. The empty-state "content visible" call belongs to the state helper that is already attached to the list area, so I call it on `stateHelper` and not on the panel. The popup builder probably no longer has `setShowArrow`. Dropping that call is only safe if the builder's default shows no arrow, which still needs a look. Otherwise the tips bubble will start to show an arrow it never had. It should still be shown with `show(anchor, 1, 4, 0, -dp1)`. For the topic editor, `createConfirmDialog` takes the same view, ok and cancel ids and listener. I still need to check that it handles a view holding an EditText as the input variant did, mainly in keyboard handling and focus. Otherwise the 16-character topic edit could open without the soft keyboard.

Other panels built on BaseViewerPanel that I am not touching here probably need the same renames. So does any subclass that still overrides the old hook names: with `@Override` present they fail at compile time, which is the useful signal. I should also make sure `onDismiss` runs on every way the dialog closes, including an outside touch and back. If it does not, the countdown could keep running after the panel is gone.

Tests should pin down several things. A first `showPanel` creates the dialog and a second one reuses it. Showing the panel sends 12252 and updates the setting and invite layouts. Dismissing it stops the countdown. A 301306 message reloads the list only while the panel is showing, and the forbid toggle does the same. The setting-layout update returns early when the panel is hidden. A check on the empty state should confirm that the list area shows "暂无粉丝申请连麦" with the content hidden.